In the webview screen, the pull-to-refresh spinner is stopped by hand at several separate points where loading ends. Any path that ends loading without that manual call can leave the spinner spinning. Stopping the spinner is currently a separate, duplicated step for each early exit. Whenever loading finishes, whether by success, error or a failed network check, the swipe spinner should stop reliably, with one place deciding this.

Today `mSwipeContainer.setRefreshing(false)` sits next to `setLoading(false)` in several places: the "HUAY" case, the two offline branches that show a toast, and `handleError`. `setLoading` already handles the rest of the end-of-loading state. When `loading` is false it hides `progressBar`, and either way it calls `invalidateOptionsMenu()`. The spinner is the only end-of-loading state managed outside that method. So any other caller of `setLoading(false)`, such as a page-finished callback elsewhere in the file, relies on its author remembering the extra line. That duplication is the likely source of a stuck spinner.

I'll move `setRefreshing(false)` into the else branch of `setLoading` and drop the scattered calls. I'll update the method's comment to say that ending a load also stops the swipe spinner. I won't call `setRefreshing(true)` in the loading branch. The swipe layout starts its own spinner on a user pull, and forcing it on for programmatic loads would change behaviour. The change assumes `mSwipeContainer` is initialised before any `setLoading(false)` call. I still need to check that for early calls, for example during `onCreate`. I should also look for other `setRefreshing(false)` calls in the file that now become redundant. A test should check that after an error or an offline check, `isRefreshing()` on the container is false and the progress bar is gone.